Test helpers that read the activity a screen started, or the dialog it showed, are duplicated across several test packages with slightly different waits and checks. Some read only once and miss a start that the main looper has not yet run. One shared, waiting version is wanted so tests behave the same way.

This file has a `started()` extension on ActivityScenario. It reads `shadowOf(it).nextStartedActivity` a single time inside `onActivity` and returns the result, which may be null. Other helper files have near-copies: `startedActivity` asserts the class after one read, `opened` polls with `until`, and there are two dialog waits, one on Compose's `waitUntil` and one on `until`. Under Robolectric the main looper only runs when the test runs it, so a single read or a `waitUntil` that steps only the Compose clock can miss a start or a dialog that a server's answer posts. I am moving `until`, `dialog`, a `startedBy` and `opened` into the shared com.alletia.gdp test helpers, all built on the looper-driving wait.

That leaves `started()` unused, so I delete it along with its now-unused `shadowOf` import. Callers that used it or an inline `nextStartedActivity` read, such as OutOfStockReminderTest, switch to `rule.opened(...)` or `startedBy`. I still need to check that no remaining test calls `started()`. Tests should confirm that the opened screen's class name is checked, and that the wait succeeds when the start happens only after the looper runs.